The erase-mask fields on BmpPathMask have misleading names. The int called lineType is actually the blur radius, where 0 means no blur, and the boolean boundsFromRect actually decides whether the path is filled or stroked. Anyone reading the mask-copying, serialization or drawing code gets confused. The fields should be named for what they do, with no change in behaviour or saved data.

Today BmpPathMask's own comment says that lineType is the blur radius and that boundsFromRect fills the path instead of stroking it. ImageEraseView confirms this: it passes lineType straight into BlurMaskFilter when it is non-zero, and it picks FILL or STROKE from boundsFromRect. ShapeView.getBmpPathMasks copies both fields onto each new mask, its Javadoc repeats the old names, and its bundle-writing code stores them under "Eb" and "Ef". The names alone send readers the wrong way. I'll rename the fields to blurRadius and filled in BmpPathMask, including the four-argument constructor's parameters, and update every reader and writer. That means the copy, the Javadoc and the bundle writes in ShapeView, the bundle reads in BmpPathMaskSet, and the paint setup and dot-tap path in ImageEraseView.

I'm keeping the bundle keys "Eb", "Ef" and "Ew" and the default values (0 and true) exactly as they are. Renaming the keys would break masks that are already saved. It's tempting to tidy those opaque keys while I'm here, but that would need a migration, and this is only a rename. Other callers probably use the constructor or the fields too, so a full compile will catch any I miss. A test should round-trip a mask through the bundle writer and BmpPathMaskSet's reader and check that blurRadius, filled and lineWidth survive. It should also check that getBmpPathMasks copies them onto distinct mask objects.